Logging calls throughout the app use cryptic one-letter methods on LogUtils, `c` for ordinary informational messages and `f` for error conditions. Nobody reading or reviewing code can tell a message's severity without looking it up, which makes mistakes easy. The audio focus code in AudioFocusGateway is a typical case: its focus-change, request, abandon and query traces go through `c`. Every call site should use the descriptively named LogUtils methods, `info` and `error`, so that each log's level is obvious where it is written. Messages, tags and behaviour stay exactly as they are.

In AudioFocusGateway every trace goes through LogUtils.c with getLogTag(). That covers the onAudioFocusChange callback, which logs focusChange, playbackDelayed and supportAudioFocusDelay, and also abandonFocus, hasFocus and the two messages in requestFocus, the one before the request and the one with the result. All of these are informational. None reports a failure, so each maps to LogUtils.info. No call in this class maps to error.

I am renaming at the call sites instead of adding a comment or an alias next to `c`. The readability problem sits where the call is read, and the same rename applies across the codebase. PlayController, the lyric views, the task initializers and others move from `c` to `info`, and FlowRouter and FlowBookCommonCard move from `f` to `error`. Keeping the old names around would let both spellings spread again. I need to confirm that LogUtils provides `info` and `error` with the same (String, String) signatures and the same level behaviour as `c` and `f`, so that output does not change. I also need to decide whether the old methods are deleted once the last caller is gone. A project-wide search for leftover `.c(` and `.f(` calls on LogUtils settles that.

The message strings, tags and control flow stay identical. The side effect of calling hasFocus() inside requestFocus's log line is unchanged, and so is the ordering around StateNotifier and focusLock. No behavioural test is needed. Compiling the project is the real check, and an existing audio focus test that captures log output, if there is one, should still see the same text at the same level.